The game screen no longer works with the shared full-screen canvas and GameState. It still uses older names for the layout origin, the last tap, clearing the tap, the scene fade and the next-state field, so it does not build next to the other screens. It also never paces its frames: the value it compares against the roughly 30 ms budget is the wall-clock time, not the frame's length, so it never sleeps and spins as fast as it can. The screen should build, follow the canvas like the title scene does, and pace frames to about 30 ms.

Right now GameScreen reads its origin from TitleCanvas.layoutX and layoutY, copies the tap from touchX and touchY, clears input with TitleCanvas.pollInput(), fades with canvas.advanceScene(), and on leaving writes GameState.nextScene = 8. The canvas now exposes offsetX/offsetY for the top-left of the 360x640 layout, pointerX/pointerY for the last tap, a static clearPointer() that zeroes the tap, an instance transition() that drops the pending tap and key after a fade, and its run loop switches on GameState.nextState. TitleScene and TitleScreen are moving to the same names, so GameScreen has to follow or it will not compile. The meaning stays the same in each case, so a straight rename is enough; I keep the width branches (at least 240, or at most 176) as they are, since only the wider layout sets nextX/nextY and verX/verY.

The second problem is the frame timing. At the end of each frame frameDuration is set to frameEndTime alone, which is the current time in milliseconds. The sleep that pads frames to about 30 ms compares that against the budget, and a wall-clock value is never that small, so no sleep happens and the loop burns the CPU, with animations running at whatever rate the device allows. TitleScene has the same bug and is getting the same fix: take the time at the top of the loop and subtract it at the end.

There is already a long field, unusedTime, that nothing sets. Rather than adding a new field I assign it from System.currentTimeMillis() as the first thing in the loop body and compute frameDuration as frameEndTime minus unusedTime. The name is unclear for that role, so I add a doc comment saying it holds the start of the current frame. Setting it before the transform check and the input handling means the measured length covers the whole frame, including the flush, which is what the padding should be based on.

For tests, the headless MIDlet harness lets me tap through the canvas and wait on GameState.nextState. A test should pin down that a tap on this screen gets read and cleared, meaning pointerX goes back to 0, and that once the screen finishes, nextState becomes 8 so the canvas loop moves on to the confirm dialog. It is also worth checking that the loop really sleeps, probably by counting frames over a fixed wall-clock span and asserting the rate is near the 30 ms pace rather than unbounded.